The weather callbacks implement a raw, untyped ResultCallback. They take a plain Object and cast it, and they receive no status code or message. The interface is now generic and reports a code and message with the result. These callbacks should follow it, so that types are checked at compile time.

Right now WeatherResponseCallback implements the raw ResultCallback. Its call(Object) casts the argument to WeatherResponse before handing it to BannerHost.WeatherLoader.onWeatherResponse together with the stored owner and CityWeather. PageLoadCallback does the same kind of cast to CityWeather. The shared interface is probably moving to a typed method onCallback(int code, String msg, T) and dropping the Object-based call. These classes then have to declare the type parameter and override the new signature. If they don't, they stop compiling, or they keep working only through unchecked casts.

I'll parameterize the class as ResultCallback<WeatherResponse> and take the response typed, so the cast goes away. For now the code and msg arguments are accepted but not forwarded, because onWeatherResponse takes only owner, result and response. Passing them along would mean changing the loader, which this doesn't need. Whatever invokes these callbacks probably has to be updated to call onCallback with a code and message, and that still needs a look. A test should check that onCallback passes the same owner, result and response objects through to the loader unchanged, and that a null response is forwarded without error.